In the settings list adapter, the GPS row's toggle is configured twice: once when its row view is inflated and again when the row is bound. The duplicate is redundant and easy to let drift. The GPS row's setup should live in one place and behave exactly as it does now.

Right now, when a row view is inflated for the item with functionType 4, the adapter calls setShowDialog(true) and init(false, ...) on the SelectedToggleBtn. It passes the "确认关闭？" title and a location message built from ProductUtil.getAppName(). The existing comment explains why the bind path repeats this: recycled views keep whatever setup they got for the row they were first inflated for. Since binding already has to configure the GPS toggle every time, the inflation copy does nothing useful. I drop that branch and keep the functionType 10 branch, which only runs at inflation.

I'll reword the comment so it says the GPS row sets its own toggle when bound, rather than saying it repeats the setup. Before removing the branch, I still need to confirm that the bind-time code calls setShowDialog(true) and uses the same arguments. A test should check that the GPS toggle shows the same confirmation dialog and text in two cases: on a freshly inflated view, and on a view recycled from another row such as functionType 10.